Map nobs (the value nobs that also hold child nobs under their own path) carry their own copy of every "add child" method: groups, labels, spacers, typed values, ranges, passwords, hyperlinks, bindings, and adding or removing an existing nob. That copy mirrors what a group nob already does. The two can drift apart, so a helper fixed or extended on groups quietly behaves differently on maps. Map nobs should add and remove children exactly as a group does, with a single place that defines that behaviour, while keeping their paths and their visible child list unchanged.

Today `AbstractMapNob` implements the full `MapNob` adding surface itself. Each method that makes a new child builds it against `getSelectAllPath()` and passes it through `addChild`, directly or by way of another add method. Some go through `InternalNob` static helpers (`addGroup`, `addLabel`, `newListNob`, `newHyperlinkNob`, `newBindingNob`, `addRange`, `addPassword` and others), and some go through `schema.newGenericNob` or `schema.newContextMapNob`. `addNob` defers to the superclass and `removeNob` removes from `childNobs` directly. A group nob probably carries an almost identical set of methods. That is the duplication I want gone: two copies of the same wiring, kept in step by hand.

I could pull the shared bodies into more static helpers in `InternalNob` and call them from both places. That still leaves two classes that each list every method and each decide which helper to call, so it does not fix the drift. The map nob already behaves like a group for its children, keyed under its own path. So I hold a private `GroupNob` built with the same schema and with `getSelectAllPath()` as its path, and forward every add and remove call to it. Whatever a group does when adding a range, a password, a binding or a nested list, the map now does the same.

The catch is where the children are stored. Other code reads the map's `childNobs`, likely for rendering, path lookup and statement execution, and that still needs a look. The forwarded group must put its children into the very same list, not a second one. The simplest way is to point the map's `childNobs` field at the group's list right after the group is built in the constructor. For that the field in the shared base can no longer be `final`, so I drop that modifier. It is package-private, so only this file and its package can reassign it. I should check that nothing keeps a reference to the old list before the constructor swaps it. The superclass constructor runs first, so anything it registers in `childNobs` would be lost. I need to confirm it adds no children there.

`getSelectAllPath()` has to be valid when the map's constructor body runs. The super constructor has already run by then, so the path fields should be set. Children built by the group get the map's path as their prefix, the same prefix the old code passed, so child paths should not change. The group is private and is never returned or attached as a child. It is only a helper, so it should not show up as an extra level in the tree. Whether it registers anything with the schema on construction still needs a look, since a stray registration would add a phantom group.

`addNob` used to call `super.addNob`, and that check (duplicate handling, parent linking) may differ from the group's version. I need to compare the two so that forwarding does not change whether re-adding a nob returns false. `removeNob` used a plain list remove. If the group's version does more, such as unlinking the parent, that is probably an improvement, but I should confirm it. Generic casts now live in the group's `addGenericValue`, so the unchecked suppression on the map is no longer needed. The class comment should say that children are added the way a group adds them.

Tests should pin down a few things. A child added through each map method appears in the map's `childNobs`. Its path matches the old prefix. `addRange`, `addPassword` and `addTimeDuration` still apply their constraints. `addNob` and `removeNob` return the same booleans as before for new, duplicate and missing nobs. No extra group node appears among the map's children or in the schema.